Our Robolectric tests often start the app more than once in a single test, for example to look at the account screen as each kind of account in turn. Today the screens from the earlier start stay alive. Their banners keep scrolling under the paused test clock, and late server answers can restart them, so a second start can stall or behave oddly. A fresh start should behave like a new process, with nothing left over from the previous run. Tests also need one shared way to sign in through the real login screen as a user, company, worker or independent worker, starting signed out.

Right now the launch helper starts the stub server and resets the static `AdvDataShare` fields to the state of a new process. It then builds `WelcomeActivity` with `setup()`, idles the main looper for 3100 ms in one call, and returns whatever activity the splash started. That works for a single start. Nothing ever ends the activities from an earlier start, though. Their controllers are dropped, their windows stay attached, and their handlers still hold pending work.

The banners cause the trouble. A `BannerGallery` scrolls by Gallery flings, and under the paused test clock a fling that has started never ends. A leftover home screen therefore keeps posting frames. The single 3100 ms idle on the next start has to push through all of that. The old screens' network callbacks can also still arrive during the new splash, and they probably turn auto-scroll back on. So stopping the banners once before the new start is not enough. Tests that call the helper more than once, such as the account-centre test walking through the four account kinds, need the earlier run to be over.

Destroying only the controllers I built is not enough, because the app starts activities itself and tests build their own. Instead I register an `ActivityLifecycleCallbacks` on the application and keep a list of every created, not yet destroyed activity. Each Robolectric test gets a new `Application`, so I remember which one I am watching and re-register, clearing the list, whenever it changes. Otherwise the static list would hold activities from earlier tests. At launch I take a snapshot of the live activities. For each one whose decor view exists I walk the view tree, turn `setAutoScroll(false)` on every `BannerGallery`, and clear the decor handler's callbacks and messages. `peekDecorView` can return null for an activity that never showed a window, so I skip those. Then I pause, stop and destroy the controllers I kept from earlier launches and from `next`. Some may already be finishing or destroyed, so a `RuntimeException` there counts as "already ended" and is ignored.

The 3100 ms wait now goes in 100 ms steps. Before each step I stop the banners of the snapshot again, so a late answer that restarts one is cut off within a step instead of spinning the clock. The splash still gets its full time and the screen it opens is still returned through `next`. The new splash controller and every controller built by `next` are recorded so the following launch can end them.

Signing in gets a shared helper, because the sign-in, account and booking tests all need it. It clears the app's preferences under `MyPreference.PREF_NAME` so a login saved earlier in the test is dropped. Then it launches, taps the orders tab (`menu2`) to reach the login screen, and picks the kind's row in the popup opened from `tv_login_type`: company "3", worker "2", independent "4", otherwise user. It enters name and password and taps login. It waits until the login screen is finishing and checks that `AdvDataShare.userperm` equals the requested kind. If either fails, it throws with the latest toast, so a failed login reads clearly in the test output. The doc comment lists the seed accounts and their shared password, and asks tests not to change that data.

Tests should show that two or more launches in one test complete and return a working main screen. They should also show that each of the four kinds signs in with its seed account and ends with the matching `userperm`, and that a bad sign-in fails with the toast text in the message.